The organic cell layout reads a partition grid's columns and rows through the grid's public accessors, so it depends on their exact return type and behaviour. Those accessors are meant for outside callers and may change as the public API is tidied. The layout should read the grid's own ordered column and row lists instead, with cell lookup and span bookkeeping working exactly as before.

Today the cell layout calls `grid.getColumns()` and `grid.getRows()` in two places. It uses them to build `columnInfos` and `rowInfos`, sized from the list size and filled by each descriptor's `getIndex()`. It also uses them in `findCell`, which walks the columns and rows to find the span containing a point. When no span contains it, `findCell` falls back to `getColumn(0)` and `getRow(0)`. Both places need a `YList` they can walk with a cursor. Relying on the public getters ties internal layout code to whatever those getters return. I want that surface free to change for outside callers. So I switch these calls to `getColumnsInternal()` and `getRowsInternal()`, which hand back the grid's backing lists directly. I could copy or wrap a public collection instead, but `findCell` probably runs once per lookup, so that would add an allocation each time for no gain.

The main risk is an ordering or content mismatch. The internal lists must hold the same descriptors as before, and their sizes must agree with the range of `getIndex()`, or the info arrays could be indexed out of bounds. The fallback to index 0 stays as it is. Other package code that calls the public getters probably needs the same switch, which still needs a look. A test should run a grid with several rows and columns and check that each node lands in its expected cell. It should also check that a point outside every span resolves to column 0, row 0.